The filter shape bar still reads the saved "disabled handles" setting through the preference helper's old accessor name, which no longer fits the reworked helper API. It should follow the current accessor so the project builds and the saved handle settings still load.

On reset, the shape bar clears its index and manager. It then restores the align guide from AppDatabase under keyPrefix + ".AlignmentGuides" with an empty default. It restores the disabled handles by calling PreferenceHelper.loadString with keyPrefix + ".HandleOff" and hands the result to setFilterShapeDisabledHandles. The surrounding panels are getting renamed APIs, such as getName becoming getToolName and onMessage becoming onEvent. The helper's string reader is probably being renamed to getString in the same pass, which leaves this call pointing at a name that no longer fits.

One option is to read the value through AppDatabase, like the align-guide line does. I avoid that. It would need an explicit default, and it may not read the same backing store that the handle setting was written to. So I keep PreferenceHelper and the same key, and only switch to getString.

I still need to check three things:
- getString returns the same thing as loadString when the key is missing, whether that is null or empty, because setFilterShapeDisabledHandles has to accept it.
- Every other loadString caller is updated too.
- The maskColor comment is unaffected.

A test should save a HandleOff value, reset the bar and confirm the same handles come back disabled. It should also confirm that an absent key disables nothing.